The calendar manager (CalendarMan) no longer compiles against the rest of the engine. Duration and ExceptionMsgUtil now live in other packages than the ones it imports, and the engine's calendar cache lookup by organisation no longer exists under the name it calls. The class needs to build again so that looking up an organisation's working calendar through the cache keeps working.

CalendarMan imports Duration from the icalendar algorithm package and ExceptionMsgUtil from the util exception package. Other classes touched alongside this work, such as the Engine singleton, the notify service starter and the engine control servlet, already import ExceptionMsgUtil from com.norlador.rfc.common. So I am switching this class to the same shared helpers: Duration from util.xml and ExceptionMsgUtil from rfc.common. In getCalendarIdByOrgId the code asks Engine.getInstance().getActivityCache() for getCalendarIdByOrgId(orgId). That accessor now returns a CalendarCache, and the lookup is probably named getCalendarId there, so the call has to change to match.

I am not changing the fallback. When the cache returns null, the method still loads from persistence through CalendarDaoFacade. I need to check that the new Duration offers the same methods and meanings this class uses, since parsing or arithmetic could differ quietly. I also need to check that getCalendarId takes an orgId and not a calendar id. A test should cover two cases: an organisation whose calendar id is cached returns that id, and a cache miss falls through to the DAO.